On the notebook list screen, the empty-state placeholder and the empty tip appear when the notebook list has items, and they hide when it is empty. That is backwards. They should show only when there is no data, so users don't see an "empty" message sitting over real notebooks.

In the binding's executeBindings pass, when any of the dirty flag bits in 0x98L are set, the code calls doViewVisible for both emptyContainer and emptyTipLayout with hasNewData. In between, it hands newDataList to the recycler view through setNewData. hasNewData is true when there is data, so both empty views become visible exactly when the list is populated. The empty views need the opposite condition from the list content.

The smallest fix is to pass the negation of hasNewData at both doViewVisible call sites. Setting the visibility of the recycler view itself is another option the binding adapter suggests, but the list should still receive data even when it is null, as the comment notes. So I leave setNewData and the order of the calls as they are.

Edge case: when the view model or data is missing, hasNewData is probably false, and the empty views then show, which is what we want. A test should check that both empty views are visible for an empty or null list and hidden for a non-empty one.